The AsyncTask subclasses give their callback parameters meaningless names such as `y`, `void1` and `array`. That makes the overrides harder to read and to match against the framework's own signatures. They should use the conventional `params` and `result` names consistently, with no change in behaviour.

In SaveTextTask, `doInBackground` takes its varargs as `y`, and `onPostExecute` takes its result as `void1`, which it only passes on to `super.onPostExecute`. Neither name says what the value is. The sibling tasks have the same problem: SaveImageTask, FilterTask, FilterPreviewTask, ApplyEffectTask, LoadOverlayTask and LoadPhotoTask use `array` and `void1` in the overrides and in their helper methods. I want every task in the project to use `params` for the varargs and `result` for the post-execute value, as AsyncTask's own declarations do, so that reading one task tells you how to read the others.

This is purely a rename of parameters. Java does not bind overrides by parameter name, so dispatch is unaffected. Every use inside a body has to follow the rename, for example the `super.onPostExecute(result)` call and the `params[0]` index in the loaders. Comments that mention the old names also need updating, such as the LoadPhotoTask doc. No new test is needed. Building and running the existing save and load flows should show identical behaviour.